Our Compose screen code declares callback and provider parameters with the app's own functional interfaces, app.ui.functions.Supplier, Mapper and Combiner. The rest of the Compose and Kotlin world uses the standard Kotlin function types. As a result, every remembered lambda has to be cast into our wrappers, and the parameters of helpers like SubtitleText don't match the functional types on the Kotlin side. I want these screens to take and hand off the standard Kotlin function types for no-argument, one-argument and two-argument callbacks. Behaviour should not change at all.

Today DetailScreen works the same way in every composable. It remembers a lambda object through the composer, reads it back with rememberedValue, and casts it to one of the app's interfaces. The result is Supplier for click and content callbacks, Mapper for intent handlers, or Combiner for the provider array. That array holds OrderDetailLambda.combiner and a ContentFactory. SubtitleText also declares its label parameter, which is really a click callback, as a Supplier. Nothing here uses anything special about these interfaces. They only serve as the static type that lambdas get cast to before being passed on, for example to ImageComponents.asyncStateContent, LoadingIndicator.ShowStyledText, ClickableModifier.clickable and MessageComposables.MessageToast.

The trouble is the split between these wrappers and Kotlin's own Function0, Function1 and Function2. Callees compiled from Kotlin expect the standard function types, so a value typed as our Supplier isn't naturally what they want. Keeping a parallel set of interfaces means every screen carries casts that say nothing. The remembered objects, such as PageStateLambda, ActionInvoker and the Ma.h_2 reference, along with the per-composition ContentFactory, probably already implement the Kotlin function interfaces. I'll need to confirm that for each class before relying on it. If any of them only implements the app interface, the new cast fails at runtime with a ClassCastException instead of at compile time.

My plan is a one-to-one replacement. Supplier becomes Function0, Mapper becomes Function1, and Combiner becomes Function2. Arity decides the mapping: a supplier takes no argument, a mapper takes one, and a combiner takes two. I'll swap the imports and change each local cast, the SubtitleText parameter type, and the provider array's element type. I'm deliberately not touching the surrounding composer bookkeeping. The startReplaceGroup keys, the changedInstance checks, the end(false) calls and the changed-flag arithmetic in SubtitleText all stay exactly as they are, because changing any of them would alter recomposition. I'm also not restructuring the code to drop the remember blocks. Those blocks keep lambda identity stable across recompositions, and that identity is what makes skipping work.

The provider array is the one spot where order matters. The comment says the combiners run in array order with OrderDetailLambda.combiner first. The new Function2 array has to keep that order, and it has to pass the same two elements on to whatever consumes it. That consumer is probably AppProviders.provide, as in the sibling screens, and its signature must accept Function2 elements. The handler cast also goes through two steps: it becomes Ma.h_2 first and then Function1. That second cast is only valid if Ma.h_2 is itself a Function1, which I still need to check.

This can't be done one file at a time. Other screens make the same swap, including PauseComposables, ContentScreenKt with WeightedCard, and GroupChatKt with ActionIcon. Every callee that receives these values has to declare the Kotlin function types in its parameters. That covers asyncStateContent, ShowStyledText, clickable, MessageToast, the app providers entry point, and the toolbar helpers. Any remaining caller of SubtitleText must pass a Function0. Once no references are left, the old app.ui.functions interfaces can probably be deleted, but I'll search for leftover users first.

For tests, I want a UI test for each affected composable that actually invokes the callback. Clicking the header row should run the pageState-backed action, and the back button should do the same. The message toast dismissal lambda should fire once. A test should also confirm that provider composition applies the resources combiner before the page-state ContentFactory. On top of that, I want a recomposition check showing that skipping still happens when the remembered lambdas are unchanged, so that the type change hasn't broken instance equality.